The user-info manager crashes with null pointer or index-out-of-range errors when the profile data is incomplete. This happens when the server sends no baby list, when the user has no nickname, or when the remembered chosen-baby index points past the end of the current baby list. It can also happen when a group is joined while the user's group list is still unset. These are crashes on ordinary profile states such as a fresh account or a removed baby. The accessors should return their empty defaults instead of throwing, and joining a group should always work.

The merge of server data into `userInfoTemplate` checks the baby list with `userInfoFromServer.data.b != null || userInfoFromServer.data.b.size() != 0`. With `||`, a null list fails the first test and then calls `size()` on null, so the check throws on exactly the case it means to guard. An empty non-null list passes and overwrites the local list. The analytics block that sets "Baby Count" has the same `||` guard on `userInfoTemplate.data.b`. Both should use `&&`. That makes the inner `b == null ? 0 : ...` ternary in the analytics call redundant, but it does no harm, so I'll leave it.

`getNick()` calls `trim()` on `data.nick` whenever the user is logged in. A profile without a nickname therefore crashes. I'll return "" when `nick` is null, which matches the logged-out result.

The chosen-baby accessors are `getChosenBabyBirthday`, `getChosenBabyBirthdayShort`, `getChosenBabyBirthdayDate` and `getChosenBabyAvatar`. They check `isLoggedIn()` and `hasBabies()` and then call `b.get(chosenBabyIndex)`. `chosenBabyIndex` can outlive the list it was chosen from, for example after a refresh from the server returns fewer babies, and then `get` throws. One alternative is to clamp or reset the index wherever the list changes. There are probably several such places, and I'd rather not change which baby is selected as a side effect. So I'll bounds-check at each read with `chosenBabyIndex < b.size()` and fall through to each method's existing fallback. For the avatar that fallback is null. For the other three it is whatever follows the `if`, which I should confirm. A negative index is not covered by this check. Whether it can happen depends on how the index is set, and that still needs a look.

In the group-add path, one branch already creates the list before adding. The else branch adds to `data.groups` directly, so a null list crashes there. I'll initialise it with a new `ArrayList` in that branch too.

Tests should cover these cases:
- merging a server response whose `b` is null leaves the local list alone and does not throw;
- merging a response whose `b` is empty does not overwrite the local list;
- the analytics block does not throw when the list is null;
- `getNick()` returns "" for a null nick;
- each chosen-baby accessor returns its fallback when `chosenBabyIndex` equals `b.size()`;
- adding a group works when `groups` starts null on the else path.